When a user saves a web follow-up table and a filled value contains a quote, a line break or a backslash, the saved table detail comes out wrong. Both filling a new table and editing an existing one are affected. The text the form page's getData() produces should reach the server exactly as the page gave it.

Today the callback from evaluateJavascript("getData()") deletes every backslash in the result. Then, if the result starts with a double or single quote, it cuts off the first and last characters. The result is a JSON string literal wrapped around the page's own JSON text. Deleting all backslashes removes the literal's escaping, but it also wipes out escapes that belong to the data. A value like 150 "高" with a newline and a backslash comes out as broken JSON or altered text. The fix is to undo exactly one string-literal layer, and Gson can do that: fromJson(value, String.class) decodes the quotes and escapes correctly. The old substring approach cannot do this.

The same handling is in EditPatientFollowTableRecordWebAct, so that needs the same fix. One open question is results wrapped in single quotes. Gson is probably lenient enough to accept them, but that still needs a look. Tests should feed the JSON-encoded form of a table whose value holds a quote, a newline and a backslash, through both the fill path and the edit path. They should then assert that the server stores that exact table text.